Screens across the app report subscription failures through a tangle of near-identical subscriber classes, such as ErrorHandlingSubscriber, ContextSubscriber, ErrorSubscriber, PairSubscriber and ResultSubscriber, plus separate no-op bases like VoidSubscriber and BaseSubscriber. Nobody can tell which one to pick or whether the user actually sees an error. We want one consistent behaviour: a screen-level subscriber shows failures to the user as a toast with a readable message, and a plain no-op base covers fire-and-forget calls. The new-baby-stream screen should use both.

In this activity, creating a stream subscribes with ErrorHandlingSubscriber bound to the activity. Once the stream exists, the follow-up updateStream call subscribes with VoidSubscriber and an empty onNext. These two are part of a wider family of subscriber variants that differ mostly in name, so errors reach the user inconsistently from screen to screen. I'm going to introduce one class, ActivitySubscriber, that extends SimpleSubscriber2. Its onError calls through to super and then toasts ErrorMessages.getMessage(context, e). SimpleSubscriber2 becomes the no-op base. I'm collapsing onto one class, not keeping the old ones as aliases, because aliases would keep the confusing choice alive.

For this file, createStream switches to ActivitySubscriber and updateStream switches to SimpleSubscriber2, and I swap the imports to match. The anonymous subclass still dismisses the progress dialog in its own overrides. I should check that any onError override there calls super if it wants the toast, and I need to look at whether SimpleSubscriber2's own onError does anything that surfaces or swallows the error. The other callers of the old classes get moved in the same sweep. A test should pin down that a failing createStream shows a toast built from the error message, and that a failing updateStream triggers no error UI.